On the up/down switch with press/release outputs, the remembered "State" should change only when the user clicks. A press or release should report only on the press/release output. Today this is not held, so the state and "Out" can drift from what was actually clicked.

The switch has three producers: "State", "Out" and "PushReleaseOut". Press and release are meant to drive the push/release output. A click is meant to decide the switch position and send it on "Out". The risk is probably in the release path. If onUpRelease, or the press handler, also writes "State", then holding and letting go of the up button moves the switch up without a click having happened, and "State" no longer matches "Out". I want to keep the press/release handlers limited to "PushReleaseOut" and leave "State" and "Out" to onUpClick and, probably, the down click. I will not try to infer the position from release events, because a press without a following click should not count as a switch.

The test builds the component through InternalFactory.newUIComponent and casts it to EibVirtualDevice to read the producers. It fires onUpPress and then onUpRelease. After that it checks three things. "State" should still be Boolean.FALSE, which is the down position. "PushReleaseOut" should be Boolean.FALSE, the release. "Out" should still be null, meaning nothing was sent. Then onUpClick should set both "State" and "Out" to Boolean.TRUE. Passing null events should be enough, provided the handlers don't read the event, and that still needs a look.